When a form field needs a date or time, the FormAdapter opens the picker dialog through the platform fragment manager. Hosting activities now use AndroidX fragments, so these pickers should show through the support fragment manager. That keeps them working with the rest of the app's fragment handling.

Today FormAdapter builds a DatePickerDialog or a TimePickerDialog when the user taps a date or time field. It shows the dialog with mActivity.getFragmentManager(), which is the framework's deprecated FragmentManager. The activities around it use AppCompatActivity and the androidx.fragment classes. The picker library version in use probably expects an AndroidX FragmentManager in show(), so the framework one either no longer compiles or mixes two fragment systems. I plan to cast mActivity to FragmentActivity and call getSupportFragmentManager() at both call sites. That also needs the androidx.fragment.app.FragmentActivity import.

The cast assumes every activity that builds a FormAdapter extends FragmentActivity, which AppCompatActivity does. I still need to check the constructors and callers, because a plain Activity would throw ClassCastException at tap time. Another option is to change the type of the mActivity field, but that touches callers; a local cast is the smaller edit. The dialog tags and the cancel listeners stay as they are. A test should open both the date picker and the time picker from a form row. It should confirm each dialog appears, reports the chosen value back, and logs its cancel message when dismissed.